The circle category screen, like several other screens, sends its network requests through helpers and constants that no longer line up with the rest of the app. Request classes are imported from several different packages, and the calls that queue requests use differing method names. The screen should load circle categories through the app's single shared request path, with the same logged-in handling as the other screens, so the code builds and behaves consistently.

Right now the fragment imports a JsonObjectRequest and a RequestManager from a network.http package and queues its request with addRequest. It builds the URL from AppConstants.CIRCLE_CATEGORY_URL and appends the token and userid only when AppUtils.isLoggedIn is true. Other screens have the same drift: the post list adapter imports from network.toolbox, the post detail activity from net.request, and the lesson activity from its own ApiJsonRequest and RequestQueueManager classes. The fix is to point all of them at Volley's stock JsonObjectRequest and the one RequestManager in network.request, and to queue through its addToRequestQueue method. I will do that rather than keep a local wrapper, because the queue is shared. The constructor calls and listener classes stay as they are, so I need to check that Volley's constructor overload accepts the URL, a null body and the two listeners in the same way.

The login check becomes AppUtils.isNotInitiativeExit, which the post list adapter already uses to decide whether to add access and userid. The existing comment still holds: a missing stored token or userid is sent as an empty value. The URL constant becomes AppConstants.PAY_TYPE_TEXT. That name is unclear for a category endpoint, so I need to confirm it resolves to the circle category address before relying on it. A test should pin down the final request URL: the common parameters are always present, and the credential parameters appear only when the check is true.